Several unrelated helper classes are all called IntentLauncher, and none of them launches intents. One sets the status-bar icon style, one adjusts window and status-bar layout, and one applies built-in wallpapers. The misleading, duplicated name makes call sites hard to read and to search. Each helper should carry a name that says what it does.

In this activity, onCreate calls IntentLauncher.setLightStatusBar(window.decorView, true) right after enableEdgeToEdge and setContentView. The class behind it is a small final class in the platform package. Its doc says "Window helpers", and its method picks dark or light status-bar icons. Nothing about it concerns intents. Other packages have their own IntentLauncher classes that set a transparent status bar and full-screen layout, or that set built-in wallpapers. At a glance you cannot tell which one a call site uses.

I'm renaming the platform class to StatusBarUtils, since its only job is the status-bar icon style. The util one becomes WindowUtils and the wallpaper one becomes BuiltInWallpapers. I'm also updating the wallpaper Log tag to match. I considered merging them into one helper, but they sit in different packages and serve unrelated concerns, so renaming in place is the smaller and clearer step. Here only the import and the single call change, and the arguments stay the same. Other callers of each old class still need a look across the project. There is no behaviour to test. A build that compiles every caller is the real check, plus a quick look that the status-bar icons still come out dark on this screen.